Passing a copyright answer between screens, or saving it with instance state, loses what it carries. Only the base response fields survive a parcel, so the file's copyright data and its owner's details come back empty. The whole answer should arrive intact.

Today CloudCopyRightResponse extends CloudBaseResponse and holds a CopyRight in its data field. CopyRight is already Parcelable, but the response has no writeToParcel override, no Parcel constructor and no CREATOR of its own. That means it probably relies on whatever the base class writes, and data never travels. To fix this I override writeToParcel to call super and then write data as a parcelable. A matching constructor calls super(in) and reads data back with CopyRight's class loader. I add a CREATOR that uses that constructor. Once a Parcel constructor exists, the implicit no-arg constructor is gone, so I declare an empty public one explicitly. I still need to check that CloudBaseResponse has a public Parcel constructor and a writeToParcel I can call.

Writing data with writeParcelable handles a null data field without extra code, so there is no separate flag to keep. The order of writes and reads must match: base fields first, then data.

The test fills data from the existing screen result, writes the response into a Parcel, rewinds the parcel, and reads it back with the response's class loader. It then checks that the nested user info realname, "Ada Lee", survives. That proves the nested object is carried, not just the top-level fields.